Many activities still implement the old HTTP callback interface, cn.teltaren.ssp.http.IApiCallBack. Move GuangdongFoundDetailActivity and the other screens onto the shared callback interface in app.http, so every screen handles request results through one contract. Screen behaviour should stay the same.

GuangdongFoundDetailActivity implements View.OnClickListener and IApiCallBack, importing the callback from cn.teltaren.ssp.http. The same pairing appears in many other activities: FoundDetailActivity, SecurityGuardActivity, the ask-leave screens, the class screens and others. The need is consolidation. The callback contract belongs in app.http as ResultCallback, next to other shared pieces such as app.ui.dialog.ToastUtil, and each implementer should depend on that. Keeping both interfaces, with one extending the other as a bridge, would leave two names for the same thing, so I'm switching the import and the implements clause directly in each activity.

This only works if ResultCallback declares the same method signatures as IApiCallBack. Otherwise the existing overrides in this activity stop compiling or quietly stop overriding. I still need to check that, and to check that the request helpers (RequestManager and the API classes such as FoundCpApi) accept ResultCallback as the listener type. Any remaining IApiCallBack references elsewhere need the same treatment. A successful build plus a smoke test of one request path per screen would confirm that the results still arrive.